IntArrayObject's accessors for the float positions of color stops are being renamed, and the Diagnostics assertion helper is being renamed too. ColorStopsCodec still uses the old names, so it breaks along with them. It needs to keep reading and writing color stops exactly as it does today, so saved gradients still round-trip.

Today ColorStopsCodec.read reads an entry count, reads that many floats into the stops' keys, and then reads that many ints into its values. write checks through Diagnostics.check that the keys and values arrays are the same length. It then writes the keys length followed by the floats and the ints. The float arrays are coordinates along the gradient, not lookup keys. IntArrayObject's accessors are probably being renamed to setCoords/getCoords for that reason, and the assertion helper is being renamed to assertTrue. This file has to follow both renames or it stops compiling.

I'll only swap names and leave the binary layout alone: the count, then floats, then ints. Reordering or merging anything would break existing files. The length assertion stays, so mismatched arrays are still caught before writing. Other callers of getKeys/setKeys and Diagnostics.check probably need the same update and still need a look. A round-trip test should pin down that a written array reads back with the same coordinates and values, and that a length mismatch still fails the assertion.